The adapter that lists the newest job search entries on the general labor detail screen keeps its rows in a field named `items3`. The name says nothing about what the list holds, and the trailing number hints at siblings that don't exist in this class. Anyone reading `getItemViewType`, the bind logic, or the append and clear paths has to work out from context that this is the job search result list. I'd like the field to have a descriptive name, with the class comment and inline comment matching it. Behavior must stay exactly the same.

The adapter stores its data in a private `List<RecruitGeneralLaborJobSearchResp>` called `items3`. The constructor fills it with a new `ArrayList`. `getItemCount` returns 1 when the list is empty and its size otherwise. `getItemViewType` returns -2 or -1 for the empty row, depending on `hasMore`. For a non-empty list it defers to the superclass when the entry passes the `instanceof` check. The bind method reads an entry by position and returns early on null. The append path adds items and calls either `notifyDataSetChanged` or `notifyItemRangeInserted`. The clear path sets `hasMore` to false and empties the list when it isn't already empty.

The only problem is readability. `items3` reads like a leftover from a family of numbered lists, but this class has just the one list. It is a plain naming issue, not a logic fault. I'll rename it to `jobSearchItems`, which matches the element type and the class's purpose.

The field is private, so the rename stays inside this class. The compiler will catch any use I miss, and no caller or subclass can reach it by name. I'm not going to touch any logic while doing this. The odd `instanceof` check on an already-typed list, which in practice only tells null apart from non-null, stays as it is. Its comment gets updated only to use the new name, so it still correctly explains that a null entry becomes the -4 end footer. The class-level comment about the -2 and -1 empty rows needs the same name update so it doesn't point at a field that no longer exists. Reworking the footer handling or the notify calls would be separate work, and mixing it in would make this harder to review.

Edge cases matter only for confirming that nothing moves. The empty-list branches in `getItemCount` and `getItemViewType` must keep the same conditions. The insert range must still start at the new size minus the appended count. The clear path must still skip `notifyDataSetChanged` when the list is already empty. I'll check every occurrence is renamed consistently, since a partial rename would fail to compile rather than fail quietly.

A test for this should pin the observable behavior, not the name. An empty adapter reports one item, with view type -2 when `hasMore` is set and -1 otherwise. Appending to an empty adapter gives a full refresh, and appending to a non-empty one gives a range insert at the right offset. A null entry lands on the end footer type. Clearing a non-empty adapter falls back to the single empty row. Existing tests on this adapter, if any, should pass unchanged.